The helper that logs and then starts an activity has an opaque hash-suffixed name in both MiviViaInterstitial and CreativeWebView. That makes call sites hard to read and hard to search. It should get a descriptive name with the same behaviour.

In MiviViaInterstitial, the interstitial launch path sets sInterstitialView, then calls a public static helper with a long hash-style name. It passes getContext() and the intent, and the call sits inside a try that catches ActivityNotFoundException. The helper writes a Logger.d line and returns early if the intent is null. CreativeWebView has its own copy with the same name and the same early return, which it uses when opening the browser. The name says nothing about what the method does, so I am renaming it to startActivityLogged in both classes. The body, the log string, the null check and the exception handling stay as they are.

I am renaming rather than folding the two copies into one shared utility. That keeps this a pure rename with no new dependency between the classes. Because the method is public static, any other caller of the old name would break, so I still need to search the project for remaining references. A test should check two things. A null intent starts nothing. ActivityNotFoundException still reaches the catch, which resets sInterstitialView to null.